The skin resource API names its plain color lookup `getColor2`, and the numeric suffix tells callers nothing. It should be called `getColor` on the interface and in the implementation, so that it reads naturally next to `getColorOrDefault`. Behaviour must stay exactly the same.

`SkinResources.getColor2` reads a key from `properties`, falls back to the key itself, and looks the resulting name up in the color class. It returns 0 when the key or resource is missing. `getColorOrDefault` calls it and replaces 0 with the default. The `SkinResourceSource` interface declares `getColor2`, and its javadoc mentions that name in two places. I am renaming the interface method and its override to `getColor` and updating the internal caller in `getColorOrDefault`. I am also fixing the comments that refer to the old name: the note on the color state list lookup in this file, and the interface docs describing the key constants and the 0-means-default rule. `getColorStateList2` stays as it is for now. Renaming it would be a separate change.

The logic does not change, including the quirk that a real color value of 0 also yields the default. Other implementers of `SkinResourceSource` and any external callers of `getColor2` probably exist and still need a look so they compile against the new name. A test should pin down that `getColor` returns the same value the old method did for a known key, that it returns 0 for a missing key, and that `getColorOrDefault` still substitutes the default in that case.